The on-top voice package row formats its price differently from the summary price row and the on-top internet row. Prices should display consistently across package screens, so this row needs to use the same price formatting as the other rows.

At present, OntopPackageVoiceViewHolder's setPrice passes item.getPrice() through PhoneFormatter.formatPriceText. SummaryPriceViewHolder's comment already says that it uses formatPrice, which is not what the voice row uses. The internet row is also being moved from PhoneFormatter.format to formatPrice, so formatPrice becomes the shared path. I'm switching the voice row to formatPrice too, rather than keeping formatPriceText, so all three rows render a price the same way. I still need to check that formatPrice accepts whatever type getPrice returns. I also need to check how it handles an empty or null price.

The same pass drops the @Override annotation on bind in this holder. It is dropped in the sibling holders as well, which suggests bind no longer overrides a method on ItemViewHolder in the same way. I should confirm that the adapter still calls bind. A test should check that a voice item's price text equals formatPrice of that price.